On a community post with a video, the player's fullscreen button puts the video into fullscreen, but tapping it again does not bring the video back out. The button's icon also does not change to show that the next tap will leave fullscreen. Users should be able to go into and out of fullscreen with the same button, both on post videos and on lesson videos.

Today ExoPlayerVideoFragment collects mediaServiceLazy.fullscreenClicks in onStart and sends every tap to onEnterFullscreen on a MediaPlayerCallback parent. It never calls an exit, so a second tap only asks again to enter. The collector is launched on lifecycleScope and nothing cancels it in onStop. After a stop and start, for example coming back from the notebook, a second collector is running and each tap is handled twice. I'll keep the started coroutine in a Job and cancel it in onStop. The collector should then check the fragment's isFullscreen flag and call the host's onExitFullscreen or onEnterFullscreen. MediaPlayerCallback needs onExitFullscreen, which LessonDetailFragment implements by restoring the system bars and the portrait layout. The post screen is probably a player.VideoControlsListener, so the collector has to reach that kind of host as well. Whoever owns the fullscreen state has to keep the player's flag and icon in step. That is why PostDetailFragmentV2.enterFullscreen and its exit path will set the player's isFullscreen and switch the button to ic_exit_fullscreen or ic_fullscreen. The player only reacts to the state it is told about.

Tests should tap the button twice on each screen. On the post, isFullscreen should go to true and then back to false. In the lesson, after returning from the notebook, the icon should change and the recycler should hide and then show again. A double collector would show up there. Post 7 now belongs to Announcements, so the tag filter test's expected set becomes {1, 5, 7}.